The item binding for item_home_activity implements an unclear interface, t.c_2, and looks up its ImageView through t.d_2. It should use the standard AndroidX view binding types, so it works with code and tooling that expect a ViewBinding. The sibling binding classes need the same.

Today HomeActivityItemBinding implements c_2 and finds iv_activity_invite with d_2.a(rootView, id). If that lookup returns null, the code breaks out of the missingId block. The names c_2 and d_2 say nothing about their role. They also tie the class to the t package rather than androidx.viewbinding. I am swapping the two imports for ViewBinding and ViewBindings and changing the implements clause. The lookup and the null check that breaks to missingId stay as they are, so a missing view still ends up on the same failure path.

I keep the call shape as ViewBindings.a, as the other xcloud bindings do. TakeoutProductEmptyBinding calls findChildViewById instead, so I still need to check which method name ViewBindings actually offers. Every binding that imports t.c_2 or t.d_2 needs the same edit. A test should inflate the layout, check that bind returns a binding whose getRoot() is the RelativeLayout, and check that a root without iv_activity_invite still fails.